The frame delimiter bytes, 0xF2 to start a frame and 0xF3 to end it, are written as bare literals in more than one place in the BLE protocol code. The response check in CommonProcessor and the default start flag in PacketCodec's FrameHead each hard-code them. I want each byte defined once and shared, so the framing stays consistent and is easy to read.

Right now CommonProcessor, after a successful receive, takes responseBuffer as a byte array. It accepts the response only if the last byte equals the literal (byte) 0xF3 and clears recvResult otherwise. FrameHead in PacketCodec separately defaults startFlag to (byte) 0xF2. Both delimiters are magic numbers, so a protocol change means hunting down every copy, and a mismatch would quietly fail or reject frames. I'll put the start and end flags in a shared constants class in the common package, next to ProtocolHead. Then I'll import it in CommonProcessor and have FrameHead use it too.

The constants must be typed as byte, so the comparison against resp[resp.length - 1] stays a byte-to-byte compare with no sign-extension trouble; an int 0xF3 would never match a negative byte. Behaviour should be identical. A test should confirm that a response ending in 0xF3 still sets recvResult true, any other last byte sets it false, and FrameHead's default startFlag is still 0xF2. Other uses of these literals probably exist and still need a look.